Image loading for message avatars in the chat row, and in many other screens and adapters, goes through a class named d_2 in com.b.a.b, called through a() methods whose purpose is unclear. The code is hard to read and maintain. These call sites should use the Universal Image Loader's standard public API, and every image should still load with the same URLs, views, options and displayers.

In BaseMessageRow, received messages load toAvatar into avatarView, and sent messages load the session user's Avatar from UserSession, both through d_2.a().a(...) with ImageOptions.getMsgLogoOptions() and ImageOptions.getDisplayer(). The unclear package and method names hide what is being called. I take d_2.a() to be the loader singleton and the second a(...) to be its display call. I mean to replace the import with com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same arguments. That changes the names only, not the behaviour.

The same pattern appears across activities, adapters and PhotoLoadRunnable, so each of those needs the same swap. Some of them use fully qualified names, and some pass a listener or options without a displayer, which probably still resolve to overloads of displayImage. The ImageLoader still has to be configured before first use, probably in the application class, and that needs a look. A test should confirm that avatars for sent and received messages still show with unchanged options, and that the build no longer references com.b.a.b.d_2.